The request-type codes in LogoutCallBack and the other TokenCallBack subclasses are bare integers like 147. Nobody can tell which request a number means, and a typo or renumbering fails silently. Callbacks and request sites should refer to these types by readable names that they share.

Right now LogoutCallBack adds 147 to progressTypes in its constructor and switches on case 147 in onFinalResult. That branch is where, on success, local login state is cleared and the app navigates back to FrameActivity with CLEAR_TOP. XBZSetPasswdActivity fires the password-change request with the same literal 147. Nothing ties the two together except the same integer typed twice. The fix is to refer to both through UserInterface.TYPE_CHANGE_PASSWD_OLD, which means importing UserInterface here. I prefer named constants on UserInterface to a local constant in each callback because the sender and the receiver then share one symbol.

The same treatment goes to the other callbacks: EquipAdd, Submit, OrderCancel, OrderDiliver, WalletDetail, DiliverSelect and SimpleDataSave. Each constant must equal its old literal exactly, or the cases stop matching. They also have to be compile-time constants so the switch still compiles. Behaviour should not change. A test should check that each constant holds its former value, for example that TYPE_CHANGE_PASSWD_OLD is 147.